The AES helper calls the string it uses for the initialization vector a "password", in its parameter names, its Javadoc and the comment on the IV helper. That is misleading. Someone reading the public encrypt and decrypt signatures would expect a secret passphrase, when the string's UTF-8 bytes really go straight in as the CBC IV. I want the naming and the documentation to say plainly that this argument is the IV. Encryption and decryption behaviour, the method signatures' shapes and the return values should stay exactly as they are.

Right now `encrypt` and `decrypt` each take a `Key`, a `String password`, the input bytes and a `ByteArrayOutputStream`. Both return false early if the key is null, the string is empty per `TextUtils.isEmpty`, the input is null or empty, or the output stream is null. Otherwise they hand off to the private `crypt`. That method gets an "AES/CBC/PKCS5Padding" cipher and initialises it with `createIv(password)`, which wraps the string's UTF-8 bytes in an `IvParameterSpec`. So the "password" is never used for anything except the IV. Only the name and the Javadoc ("Password, used as IV") suggest otherwise.

The need is about clarity, not behaviour. A caller reading the signature sees `password` and could reasonably pass a user passphrase, or assume some key derivation happens from it. Calling the parameter `iv` everywhere makes the contract obvious at the call site and in IDE hints. I also considered leaving the name and only expanding the Javadoc. But the parameter name is what shows up in autocomplete, and the misleading word would still be spread through `createIv`, `crypt` and both public methods. A consistent rename across all four places is small and removes the confusion at its source.

Java parameter names are not part of the call contract, so renaming them does not break any caller. The early-return checks, the UTF-8 conversion, the cipher transformation and the result handling all stay the same. Only the identifier and the doc text change. I also reword the comment above `createIv` so it no longer mentions a password. I keep the substance that the UTF-8 bytes are used directly. The length the IV string must have for CBC is unaffected, because the same bytes are produced as before. Callers that pass a string of the wrong length will still fail inside `crypt` exactly as they do today.

Elsewhere, callers probably hold the value in variables named something like `password`. Renaming those would carry the clarity further, but nothing forces it. Those call sites still need a look to decide whether they should be updated too.

Tests should pin down that nothing observable changes. Encrypting and then decrypting with the same key and IV string should still round-trip the original bytes. Ciphertext produced before the rename should still decrypt with the same inputs. An empty or null IV string, a null key, empty input or a null output stream should each still make both methods return false without touching the stream.